The search suggestion dropdown can show stale or mismatched results. When the user types quickly, an older request's response can arrive after a newer one and overwrite the list. The highlight may also use a different keyword from the one that was queried. Suggestions should always reflect the user's most recent input, with the queried term highlighted. Cleared suggestions should not reappear when a late response lands.

Right now `requestSuggestions` reads the mutable `keyWord` field twice. It is read once when building the request parameter and again inside `onSucceed` when calling `fuzzyAdapter.setKeyword`. If the user edits the text between send and reply, the highlight uses a newer word than the one whose results are displayed. Nothing orders the callbacks either. Every response that comes back with code 0 and non-null data replaces the adapter list, so a slow earlier query can clobber a faster later one. `clearSuggestions` empties the list, but a response already in flight refills it afterward.

I'll capture `keyWord` into a local `query` at send time and use it for both the param and the highlight. I'll add a monotonic counter, `requestSeq`. Each request takes `++requestSeq`, and `onSucceed` returns early unless its captured sequence still equals the current value. `clearSuggestions` also bumps the counter, which invalidates any pending reply. A counter is lighter than trying to cancel HTTP calls, and it doesn't depend on cancellation support in `HttpApi`, which I'd need to look into. Comparing the returned query to the current `keyWord` wouldn't work as well: retyping the same word or clearing the input would defeat it. Non-success results still leave the list alone. A test should fire two requests, complete them out of order, and assert that only the latest list and keyword are applied. It should also check that a clear followed by a late reply leaves the list empty.